The Rx chains in ColorPickerUnit call their scheduler and subscription steps through single-letter methods such as `.a(...)` and `.b(...)`. It is unclear what each call does, and they probably do not resolve against RxJava's public API. This covers the compare-bitmap render, the pattern, shimmer and brow apply calls, the color apply, both SKU upload paths and the reset-and-launch-home flow. These chains should use the library's ordinary operator names so the threading and subscription of each flow can be read, reviewed and built. Every chain must behave exactly as it does now.

Each async flow in ColorPickerUnit is a chain of single-letter calls. The same letter means different things depending on its argument. A `.a` that takes `AndroidSchedulers.mainThread()` is a hop onto the main thread. A `.b` that takes `Schedulers.io()` sets where the work runs. The last `.a` in each chain takes a success handler and an error consumer, or `Functions.EMPTY_ACTION` plus `MainScheduler.ERROR_CONSUMER`, and starts the chain. It is often the value handed to `target.addDisposable` or stored in `bitmapDisposable`. Because one name covers two roles, a reader cannot tell what a line does without checking its argument. It also probably does not match the RxJava 2 API the project builds against.

I will give each call the name its argument implies. A `.a` with a scheduler becomes `observeOn`. A `.b` with `Schedulers.io()` becomes `subscribeOn`. The final `.a` with handler and consumer becomes `subscribe`. The reset flow near the end already uses `subscribeOn` and `doFinally`, and only its last `.a` is unclear. That tells me the readable names are expected here and that the library provides them. I could instead add small helper wrappers or mix old and new spellings. I reject both, because readers need the library's own names to reason about threading.

Order matters most. I must not reorder any call, because moving `observeOn` relative to the `.f(busySession::close)` step would change which thread closes the busy session. In both upload paths, `subscribeOn(io)` stays before `observeOn(mainThread)`, with the close step and then `subscribe` after them. `.f` and `.d` keep their current spelling for now. They probably stand for a finally-style step and a flatMap-style step. I would rather check them separately than guess their meaning alongside the scheduler renames.

Some edge cases need care. The compare-bitmap chain must still return a Disposable into `bitmapDisposable` so that `hide()` can drop a render that is still pending. This works only if the terminal call really is `subscribe`, which returns one. The pattern, shimmer and brow applies, and the color apply, must still pass their Disposables to `target.addDisposable`. The two upload paths build an `AlertDialog.Builder` while the chain is being assembled, as their comments say. I leave that timing alone and only rename the call that receives it. The reset flow has no Disposable to keep, so its rename changes nothing there.

The same clean-up is needed in other classes that use this style. VideoConsultBaseUI runs `observeOn(io)` before `subscribeOn(io)`, and that order must be kept. LauncherFragment has the static factories and schedulers: `Completable.a` with a Runnable becomes `fromRunnable`, `Schedulers.b()` becomes `io()`, `Schedulers.a()` becomes `computation()`, and `AndroidSchedulers.a()` becomes `mainThread()`. MakeupMenuBottomToolbar and CallingHistoryActivity also need it, and in CallingHistoryActivity `Completable.b()` becomes `complete()`. Any remaining files with the same pattern still need a look. A leftover `.a(session::close)` in VideoConsultBaseUI probably means that class is not fully finished yet.

Tests should pin down threading and cleanup. With trampoline or test schedulers, the upload flows should do their work on the io scheduler and deliver results on the main scheduler. The busy session should close on both success and error. The success dialog should appear only on success. Calling `hide()` before the bitmap future completes should stop `onCompareBitmap` from running. Errors from applying a pattern, shimmer or brow should reach their log handlers rather than escape unhandled.